The song action callback interface has misleading names. onSeek actually deletes a playlist, onSongClick opens a song's menu, and the track callbacks open playlists and artists. Their "index" parameters are really view types. The names should say what each callback does so implementers stop misreading them.

Today the names in SongActionListener hide what they do. PlaylistAdapter calls onSeek with a playlist id and the count of playlists remaining after removal. SongAndCats uses that call to delete the playlist row and to reload the playlists tab (4) only when the count is zero. The "index" argument of onAlbumSelected and onTrackSelected is really a type, and SongAndCats forwards it as the "type" extra to SecondActivity. I could add new methods beside the old ones, but that would leave two names for one behaviour. Renaming in place is cleaner: onPlaylistDeleted, onSongMenuClick, onPlaylistSelected, onArtistSelected, with parameters named type, playlistId and playlistsLeft. I will also fix the doc comment.

Every implementer and caller has to change with it. That includes SongAndCats, PlaylistAdapter, and probably the song and artist adapters too. In the same pass I will align the TrackDetails accessors, so playlists use getId, getSongCount and getArtUrl. A test should check that deleting the last playlist, and only the last, reloads the playlists tab.